The Robolectric UI tests each keep their own helpers for moving from one screen to the next. They build the started activity, check that it is the expected class, and later tear down screens that have finished. In the order tests, following a screen does not wait for a start that happens only after a server reply arrives. Finished screens are destroyed by hand, one controller at a time. The copies in the account, shop and order tests have drifted apart. I want one shared, waiting way to follow, check and close screens, so the order flows behave like the other suites and stay reliable.

Today the order test has a private `next(from, type)` helper. It takes the next started intent from the shadow activity, asserts the component class name and returns a set-up `ActivityController`. Some tests keep that controller only so they can later call `pause().stop().destroy()` on it. Other places skip the helper and assert `getNextStartedActivity().getComponent().getClassName()` inline. The account test and the shop test each carry their own `follow` and `closeFinished` with their own lists of controllers. The account version waits for the started intent and also drops controllers that belong to an earlier application. The shop version does neither.

The problem is duplication plus a timing weakness. `next` reads `getNextStartedActivity()` immediately. If the activity starts its successor only after a network reply is handled, the intent may not be there yet, and the call hits a null. Teardown by hand is also fragile. Each test has to hold on to the right controller, and nothing closes finished screens when a new one opens, so stale windows can stay in `Screens.texts()` and clicks.

The shared helper class already holds `waitFor`, `click`, `settle` and `login`, so it is the natural home. I'll move the account test's version there, since it is the more careful one. `started(from, screen)` waits until `peekNextStartedActivity()` is non-null, takes the intent, asserts the class and returns it. `follow` calls `started`, closes finished screens, then builds the new one through `start`, which records the controller in a single static list. `closeFinished` destroys the recorded controllers whose activity is finishing and drops ones from an earlier application, so the static list does not leak between tests. Then it settles. I'm keeping the assertion messages based on class names as they are now.

Two other options come up. One is to keep `next` and just add a wait to it. That still leaves tests juggling controllers and leaves three copies of the same logic. The other is to make `follow` return the controller. The callers mostly want the activity, and lifecycle steps beyond finishing are better left to `closeFinished`, so returning the activity keeps call sites short.

In the order test, every `next(...).get()` becomes `Screens.follow(...)`. Every inline class-name check becomes `Screens.started(...)`. The manual `pause().stop().destroy()` calls become `Screens.closeFinished()`, and for the order detail screen a `detail.finish()` comes first, because that screen isn't finishing by itself. The `Activity` import and the `next` helper go away. Controllers built directly with `Robolectric.buildActivity(...).setup()` in the comment tests aren't registered, so `detail.pause().resume()` still drives them by hand, and that's fine. The account test switches to a static import of `follow` and the shop test to static imports of `follow`, `start` and `closeFinished`, and `ShopTest.open` no longer clears a local list. The unused imports need cleaning up. I also need to check that nothing else still calls the removed local helpers.

For edge cases: `closeFinished` is called before the parent resumes, so a screen that has just finished, like the comment screen after it submits, gets destroyed before the parent resumes. If a screen never starts its successor, `started` should fail through `waitFor`'s timeout rather than throw a null pointer. The existing order flows pin this down: buy-now through to the address screen, cart checkout, the list-to-detail walk-through, and the comment screens returning to a refreshed detail. Each of them should pass unchanged, with no leftover windows confusing `Screens.click`.